The accessibility collection-item code in ViewPagerLayoutManager reaches into ViewPager2 through opaque fields named j0 and T. That makes it hard to see which objects it depends on. The wanted result is readable, descriptive member names, so the orientation-based row and column logic can be understood and maintained. Behaviour should not change.

This block computes each page's collection item info. It casts the host to ViewPager2, takes its accessibility provider's R as a ViewPager2, and checks getOrientation(). In vertical orientation (1) the view's position from getPosition(view) becomes the row index, and in horizontal orientation (0) it becomes the column index. The obstacle is naming, not logic. The fields j0 and T give no hint of their roles, and the bare getClass() calls on T are unclear. They look like leftover null checks.

I'm renaming j0 to mAccessibilityProvider and T to mLayoutManager and keeping every expression otherwise intact, including the getClass() calls and the R member, so the behaviour stays the same. The fields are declared in ViewPager2, so that class and any other code that reads j0 or T probably need the same rename. I still need to search for those uses. A test should confirm that the row and column indices still follow orientation for both values.